The alarm button click handler passes bare integer literals as the color attribute to `showAlarmOverlay`. It is impossible to tell which theme color each overlay uses, and the values break silently if resource IDs are regenerated. The handler should refer to the color attributes by their symbolic resource names, and the overlay should look and behave exactly as it does now.

In `AlarmButtonClickListener`, one branch reads a boolean preference and calls `activity.showAlarmOverlay` with 2130968976 when it is true and 2130968902 when it is false. The other branch cancels alarms and then shows the overlay with 2130968976. These numbers are theme attribute IDs. As raw literals they say nothing about their meaning and depend on ID assignment staying fixed. The resource IDs I am replacing map to `R.attr.colorPrimaryDay` and `R.attr.colorMeasure`, so I import `com.meldaro.mrpillster.R` and use those names. The class sits in package `app.alarm`, so the import is needed. Behavior must not change: same overlay, same text, same boolean flag.

I leave the string IDs (2131952106, 2131951712) alone for now. They could get the same treatment, as other code is already doing with `R.string` keys, but I keep this step to the color attributes. I should check that `R.attr` actually declares both names. A check of the overlay colors in each branch, whichever way the preference is set, would pin this down.